The touch and fling fields in GfxView have names that say something other than what they do. `paused` gates dragging, `selectionStart`/`selectionEnd` hold the drag anchor, and `lineStep`/`lineLimit` hold the fling speed and frame delay. Rename them so the scroll code can be read and maintained without guessing.

TouchListener sets `paused` to true on the first pointer's ACTION_DOWN, and MOVE events are handled only while it is set, so it is really a dragging flag. `selectionStart`/`selectionEnd` store the down x/y. The y value is then re-anchored each time a text-height step is taken. `hoverLine`/`pressedLine` hold the previous x/y, and `pad`/`lineHeight` keep the down position. In ScrollRunnable, `lineStep` is lines per second derived from fling velocity and decays about 5% per frame. `lineLimit` is the repost delay in milliseconds. None of this matches the names.

I'll rename them to `dragging`, `anchorX`/`anchorY`, `lastX`/`lastY`, `downX`/`downY`, `flingSpeed` and `frameDelay`, keeping their types, initial values and visibility. Behaviour doesn't change. Every reader has to follow: TouchListener, FlingListener, ScrollRunnable and its comments, and MainScreenTest, which reads `lineLimit` and `lineStep`. I still need to check any other users. The existing fling tests should pass unchanged apart from the names.